In DownloadableFontsUtils, getTypeface keeps its result in a local named font1, and the font-loading code builds a request named fontRequest2. The numeric suffixes suggest copies that no longer exist and make the code harder to read. Rename them to plain descriptive names, with behaviour left exactly as it is.

Both names are purely local. In getTypeface, font1 starts as null. The method loops over usedFontsList and assigns usedFonts.typeface whenever the font name equals the argument, then returns that value. The name font1 is confusing next to the String parameter font, because the variable holds a Typeface, not a font name. I'll call it typeface, which matches the field it copies. In the request code, fontRequest2 is the only FontRequest built there. It is passed straight to FontsContractCompat.requestFont, so fontRequest is enough.

The anonymous callback's onTypefaceRetrieved also takes a parameter named typeface. It belongs to a different method from getTypeface, so the new local cannot shadow it or clash with it. Nothing outside the method bodies refers to either local, so no other code needs to change. I'm not touching the loop logic, which keeps the last match rather than stopping at the first. No new test is needed. The existing behaviour, including a null return when no name matches, should simply still compile and hold.